The test suite repeats the same few lines, in MainActivityTest and in ScreensTest, to open the activity that a button's intent names. The launcher path in Start does the same thing again. Opening a started activity should happen one way, as Android does, so the tests stay short and consistent.

Right now MainActivityTest clicks each menu button and takes the next started intent from shadowOf(main). It checks the intent's component class name against "com.norlafen.guixun." plus the screen name. Then it rebuilds the activity with Robolectric.buildActivity, using Class.forName on that class name and setup(). ScreensTest's open helper repeats the same build steps, and Start.launch does it once more for the launcher intent. I'll move that step into Start as a static method that takes an intent and returns the set-up Activity. launch will call it, and both tests will use it too.

After that, MainActivityTest no longer holds the intent. So I'll check the class name on the built screen, using screen.getClass().getName(). I think that keeps the assertion just as strong, since the class built is exactly the one the intent names. The Robolectric import goes away in both tests, and Intent goes away in ScreensTest. The tests should still pin down the interstitial count going up by one, the single content child, and FLAG_TRANSLUCENT_STATUS on each screen.